Each Retrofit client in the app builds its own throwaway main-looper Handler lambda to deliver callbacks on the main thread. The same idea is repeated in Java and Kotlin. One shared main-thread callback executor is wanted, so delivery behaves the same everywhere and the setup lives in one place.

Right now ApiClient passes `new Handler(Looper.getMainLooper())::post` to `callbackExecutor`. That expression creates one Handler when the builder runs. The Kotlin RetrofitClient passes a lambda that creates a new Handler on every callback. Both exist for the same reason, which the comments give: Retrofit only picks the main thread itself on Dalvik, and the page's callbacks touch views and show toasts. I want a single MainThreadExecutor in an executors package, exposed as `instance`, and both clients will use it. A shared singleton avoids the Handler allocations and keeps the rule in one place. That beats copying a lambda into every client, which the current code invites.

Other files change too. The executor itself has to exist with `instance` reachable from Java as a static field. Any other client that still builds its own Handler probably needs a look. The Android Handler and Looper imports drop out of both client files. A test should check that a callback enqueued from a background thread runs on the main looper, and that `instance` is the same object on every access.